When two copies of the order info page are open for the same order and one of them closes, the remaining page stops receiving events. As a result, submitting a rating does not hide its "rate" button. Closing one page should leave the other's event subscriptions intact, so the rating still reaches it.

Today the base presenter's onDestroy looks up the EventBus subscriptionMap entry keyed by getClass().getName(), disposes that whole CompositeDisposable group, and removes the key. Every live instance of the same class shares that key. So when the second OrderInfoActivity copy is destroyed, it also kills the first copy's subscriptions. The rating event never arrives, and btnCommend stays visible. Keying per instance would be an alternative, but registerEvent and whatever posts into the map probably depend on the class-name key, so I keep the shared group. Instead, each instance tracks the Disposables it registered and removes only those from the group on destroy. The key is dropped only once the group is empty or null, and the instance's list is cleared afterwards.

The test pins the scenario down. It opens the order page and starts a second copy of it. It then runs that copy through setup, pause, stop and destroy. Finally it rates the order from the first page and waits until btnCommend is GONE.